The dependency factories in the app, such as the one that builds BrandResolver from the Application, are still wired to the project's own DependencyScope. They should resolve dependencies through Koin's Scope. That way all definitions use one container and resolution behaves the same in every factory.

Right now this factory casts its first argument to app.di.scope.DependencyScope. It calls resolve(null, KClass of Application, null), casts the result to Application and passes it to the BrandResolver constructor. The container now hands definitions a Koin org.koin.core.scope.Scope, so the cast is wrong and will fail. I'll switch the import and the cast to Koin's Scope. Koin's get takes the class first, then the qualifier, then the parameters, so the call becomes get(KClass, null, null). The null qualifier has to move out of first position, not just be renamed, or the call will not match.

The sibling factories for AppConfig and the view models each need the same import, cast and argument-order update. Probably the ParametersHolder imports also need to point at Koin's package, as AppServiceFactory now does. The null checks on "$this$single" and "it" stay the same. A test should start Koin with Application defined and check that this factory returns a BrandResolver. It should also check that resolution fails when Application has no definition.